The test base class's plugin lookup is a generic method that casts the result to whatever type the caller asks for, with the unchecked warning suppressed. A wrong type only fails at runtime. The tests for the face-detect and ID-card scanner plugins only need to call execute on whatever the lookup returns. The lookup should return a plain plugin type that the compiler checks.

Today plugin(String service) is declared as a generic method returning T. It finds the engine view by id 100, gets the CordovaWebView's plugin manager, and casts getPlugin(service) to T under @SuppressWarnings("unchecked"). Any caller can ask for any type, and a mismatch only shows up later as a ClassCastException at the assignment. The new FaceDetectTest and IDCardScannerTest only call execute and hold the result as CordovaPlugin. They need nothing more specific.

The plugin manager's getPlugin probably already returns CordovaPlugin, so I return that type directly. This drops the cast and the suppression, and it means importing org.apache.cordova.CordovaPlugin. I could keep the generic and bound it to CordovaPlugin, but that still needs an unchecked cast and buys nothing these callers use. Any existing test that relied on inference to a concrete plugin class would now need an explicit cast. I still need to search the test sources for such callers.

The lookup itself is unchanged. For an unknown service name it still returns whatever getPlugin returns, probably null. The new tests cover the method by calling execute on its result.